searchDevice in SPPDiscoverer keeps a redundant alias of the discoverer instance just to read isSearching inside its subscribe and dispose callbacks. The alias adds noise and suggests a scoping problem that doesn't exist. The code should read directly, with search start and stop behaviour unchanged.

Right now searchDevice stores `this` in a local `self` and reads `self.isSearching` in two places. One is where the first subscriber's subject is added to searchSubjects and beginDeviceSearch is called. The other is where the last subscriber's subject is removed and stopDeviceSearch is called. The callbacks passed to defer and the later cleanup are probably Kotlin lambdas, which do not rebind `this`, so a bare `isSearching` already resolves to the discoverer's property. The alias looks carried over from a Java-style habit. Before dropping it, I need to confirm that no receiver in those nested scopes declares its own `isSearching`, because that would silently shadow the discoverer's field. I'm doing similar cleanup of single-use locals elsewhere, such as the temporary log message strings and device values.

Nothing else depends on `self`, so the change stays inside this function. A test should pin down the behaviour. The first subscription should start the device search exactly once, a second concurrent subscriber should not restart it, and disposing the last subscriber should call stopDeviceSearch while disposing an earlier one should not.